In the product detail bottom-bar code, the local holding the grey "cannot buy" text is just called `str`, which says nothing about what it means. Give it a descriptive name so the button-visibility logic reads clearly. Behaviour must stay exactly the same.

In the method that sets up the bottom bar, the result of `getBottomGreyText()` goes into a local named `str`. That local then decides which path runs. When it is empty, the group-buy or buy-now buttons are shown, depending on `mProduct.extType`. Otherwise it becomes the text of `mTvBottomGreyText` and that view is made visible. The comment already explains that a non-empty grey text means the SKU cannot be bought, but the name `str` hides this at the two places it is used. I'll rename it to `greyText`, matching the getter and the target view.

This is a pure rename. I'm not extracting a boolean like `canBuy`, because the text itself is still needed for `setText`. The `StringUtils.isEmpty` check and both branches stay as they are. The only other uses of `str` are the check and the `setText` call, so nothing else in the method changes. A test would only need to confirm the same visibility and text outcome for both an empty and a non-empty grey text.